The playlist row binding names the view at position 3 as if it were album artwork. Its comments say the same. In fact the binding only switches that view's visibility by selection state, which makes it a selection icon. The field name and comments should describe it as the row's item icon and match the itemIconVisibility value that drives it. Other bindings in the project are being renamed to match what their views actually show. This one should be too, so readers don't go looking for artwork loading that never happens.

Today PlaylistItemBindingImpl keeps a private final ImageViewWidget called artworkView, cast from objects[3] with its tag cleared. In executeBindings the only thing done to it is setVisibility(itemIconVisibility), and only when the dirty flags intersect 0x6. That visibility follows the selected flag: when selected toggles (0x2), only the icon's visibility changes. A new item (0x1) only rewrites the title and artist texts. Nothing ever sets an image from the item. The local variable is already called itemIconVisibility, but the field and the three comments still talk about "artwork". That is the mismatch I'm fixing.

I'm renaming the field to itemIconView so it matches the visibility variable. I'm also changing "artwork" to "icon" in the constructor comment about the initial 0x4 flag, the comment about selection and item being handled apart, and the comment explaining that INVISIBLE keeps the view's space so selecting a row doesn't shift its texts. An alternative would be to rename itemIconVisibility toward artwork. That would cement the wrong description, so I'm going the other way. The field is private, so nothing outside this class can refer to it. I still want to check the rest of the project for any reflective or string-based references, which I'd expect to be unlikely.

Behaviour must not change. The same objects[3] index and cast are used, the dirty-flag masks 0x6 and 0x5 stay the same, the initial dirtyFlags stays 0x4, and the visibility call stays the same. A test should confirm three things: the first bind sets both texts and the icon visibility, toggling selected changes only the icon's visibility and stays in INVISIBLE rather than GONE, and setting a new item leaves the icon alone.